The game screen callback interface, `Movable`, uses misleading names. Its `moveTo` actually shows an explosion, and its `step` reports that a tank spawned or the player's lives changed. Callers such as `PlayerTank` read as if they move things. The names should say what the calls mean, so the game logic is readable.

`PlayerTank` talks to its screen through the `Movable` interface. When it explodes it calls `view.moveTo` with its centre, and when it loses or gains a life it calls `view.step(tankType)`. The javadoc still talks about placing an object and stepping by a percentage. The implementations do neither: `GameActivity` and `GameFragment` post an explosion at the position, and they update the tank-count display for the given type. Anyone reading `PlayerTank` is misled about what happens.

I am renaming the two methods to say what they mean, `showExplosion(x, y)` and `onTankCountChanged(tankType)`, rather than adding new methods beside the old ones. Two names for the same call would keep the confusion alive. Because this is an interface rename, every caller and implementer has to move together. That covers `Tank`, `HeavyTank`, `Bullet`, `TankFactory`, `GameActivity`, `GameFragment` and the stub in `GamePlayTest`. Behaviour must not change. The existing test recording the types passed to `onTankCountChanged` should still see the same sequence.